The alarm database class is scattered under several package names. Some callers use app.helper, some app.data, some alarm. Its columns are named inconsistently, for example firstColumn, columnStatus and COL_ALARM_ID. Saving a new alarm should use the one shared database class and its descriptive column names, so that every caller agrees on the schema.

The save listener puts four values into a ContentValues keyed by dbHelper.firstColumn through fourthColumn. It takes dbHelper from AlarmListActivity and imports the helper from app.helper. Other callers reach a differently packaged class with other names, such as columnStatus and COL_ALARM_ID. The consolidated database class in the database package names its columns columnType, columnValue, columnState and columnTone, so this listener has to follow it. I keep the order as it is: the first value is the type, then value, then state, then tone. That matches the table's column order.

I only switch the import and the four keys. The insert into "Alarm_data", the extra getWritableDatabase call and the reload through loadAlarms stay as they are. I could use the class's TABLE_NAME constant, but that is a separate cleanup. The service, adapter and delete listener need the same import change, and AlarmListActivity's dbHelper probably needs its type checked too. A test should save an alarm and read back alarm_type, alarm_value, alarm_state and alarm_tone.